The hotels search tracking event has to move to the shared logging event model, and the factory that builds it should follow. That model names its fields differently: the city goes in a location field, and adult and child counts have passenger-count names. The event should report the same values as before. The source stays ROOMS, dates keep the yyyy-MM-dd format, and the doc comment should name the right child-count field.

Right now HotelsEventFactory.createSearchClickedEvent builds HotelsSearchButtonPressed from the draviria tracking model. It passes city, checkIn, checkOut, adults, kids and a fixed HotelsSource.ROOMS. The dates are formatted with the "yyyy-MM-dd" DateTimeFormatter after converting the kotlinx dates to java.time. The event class and its enum now come from the com.evtevia.skypicker.logging event model. There the constructor takes at for the city, and passengerAdultCount and passengerChildCount for the counts. So both imports have to point at the new package and the named arguments have to be renamed. I could keep a thin adapter over the old class, but that would keep two event definitions alive, so I'd rather build the logging model directly. The doc comment also names kids and needs to say passengerChildCount.

No values change: the same city string goes into at, the counts pass straight through, and the date handling stays as it is. Other callers or tests that use the old tracking model probably need the same import switch, and that still needs a look. A unit test should check that at equals the given city, that both passenger counts match what was passed in, that the dates come out formatted as yyyy-MM-dd, and that the source is ROOMS.